Across the app, parameter null checks call a Kotlin runtime helper under a short, unclear name, `Intrinsics.f`. A few sibling helpers are named the same way, such as `Intrinsics.b` and `Reflection.a`. Nobody reading `WindowCallbackWrapper` or the other classes can tell what these calls do, and they probably don't line up with the Kotlin standard library's public API. These calls should use the library's descriptive names, such as `Intrinsics.checkNotNullParameter`, everywhere they appear. The runtime behaviour, the checked values and the name strings should stay exactly the same.

`WindowCallbackWrapper` wraps an original `Window.Callback` and forwards every call to it. The constructor and most overrides first pass a non-null argument to `Intrinsics.f` with a label such as "event", "menu", "mode", "attrs", "callback", "searchEvent", "item" or "originalCallback". Only after that check does each method delegate to `originalCallback`. `dispatchTouchEvent` does extra work with `getAction()` before delegating. The name `f` tells a reader nothing. From how it is used, it is the parameter null check that should fail loudly, naming the parameter, when a platform caller passes null.

The same pattern runs through many other classes. Examples are `NavAction` and its subclasses, `EventObserver`, `SwipeToDeleteCallback`, `SwipeDecoration`, `ErrorMapper`, `AnalyticsLogger`, `OldubilNavigator` and `SplashFlowInfo`. A related short name, `Intrinsics.b`, is used after `rv.getChildAt(i)` to check an expression value. `Reflection.a` is used in `NavigateReference.getOwner` to obtain a Kotlin class. These calls are probably meant to resolve against the standard library, where the helpers are public as `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The short forms either need some local shim or don't resolve at all, and either way the code is harder to follow than it needs to be.

I'll rename the calls in place and keep the arguments exactly as they are. I won't strip the checks or switch to `Objects.requireNonNull`. That would change the exception type and message, and callers or crash reports may depend on a Kotlin-style message that includes the parameter name. Keeping the Kotlin intrinsics keeps that message. It also keeps these classes aligned with the rest of the Kotlin-interoperating code. In this file the work is purely mechanical: every `Intrinsics.f` in `WindowCallbackWrapper` becomes `Intrinsics.checkNotNullParameter`, with the same label string.

A few details need care. Some label strings are not literal parameter names: "$receiver" in `DismissAction`, "$this$throwError" in `ErrorMapper`, "p1" in `NavigateReference`, and "SplashFlowType" for a parameter called `flowType`. I keep those strings unchanged so messages stay stable. In `OldubilNavigator.route`, the check is applied to a local copy of the field rather than to a parameter, and I leave it as it is. In `WindowCallbackWrapper.onPreparePanel`, only `menu` is checked while `view` is forwarded even when null, and that stays the same. Methods that have no check today, such as the ones between the visible hunks, get none added.

Other places also need a look. The remaining files that use these short helper names must be converted in the same pass, or the build will mix the two styles. I also need to check for any local class or shim that provided `f`, `b` or `a`. If one exists, it can probably go once no call site uses it, but I'll confirm there are no other users first. I also want to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since those names are not present in older runtimes.

Tests should pin down behaviour rather than names. Passing null as the event to `dispatchKeyEvent` or `dispatchTouchEvent` on a `WindowCallbackWrapper` should throw, and the message should mention "event". Constructing the wrapper with a null callback should throw with a message mentioning "originalCallback". With non-null arguments, each override should forward to the original callback and return its result unchanged. Similar checks on `NavAction`, `EventObserver` and `SwipeToDeleteCallback` would show that their messages still use the same labels. A test on `NavigateReference.getOwner` should confirm that it still reports `BaseViewModel`.